The server address is hardcoded in the Retrofit setup of both Api and EasyApi. Pointing the app at a different server, for example for testing versus release, means editing source in two places. The base URL should come from the build configuration so each build can target its own server.

Today `Api` builds its Retrofit instance with a literal base URL string, and `EasyApi` repeats the same literal. The only way to switch servers is to edit both files and rebuild, and the two copies can drift apart. I want the address to come from the build configuration. Generated `BuildConfig` is the natural home because it can differ per build type or flavor without touching Java code. So both classes import `com.velvodor.xdty.BuildConfig` and pass `BuildConfig.BASE_URL` to `baseUrl`. Timeouts, converter, call adapter and client setup stay as they are.

The Gradle build script has to define `BASE_URL` as a string field for every build type. The value must keep the trailing slash, because Retrofit rejects a base URL without one. Without the field, compilation fails. I should also check whether any other place still hardcodes the address. For tests, each build variant should resolve to the URL it is meant to use, and both API classes should get that same value.